Several identifiers across the game's classes are misspelled or say nothing about what they hold. Examples are a misspelled timeout stream ID field in the sound helper and misspelled leaderboard and initialization methods. They make the code harder to read and search. They should be corrected with no change in behaviour.

In SoundClipUtils the field that holds the stream ID returned by soundPool.play for the timeout clip is spelled timoutSoundStreamID. playTimeout writes it and stopTimeout reads it to stop that stream. The typo means anyone searching for "timeout" misses it, so I am renaming it to timeoutSoundStreamID. It is private, so only those two methods touch it, and nothing else in the class changes.

I am making the same kind of cleanup in the sibling classes. In Home I am fixing the misspelled initialzeVariablesAndXmlObjects and getLeaderoardDataGlobal, and I am renaming the AdView field `layout` to adView. In Play, objArr becomes optionButtons. In Score, intent_play, which actually opens Home, becomes intent_home. Most of these are private or local, but the Home and Play fields have no access modifier and are package-private, so other classes in the same package could reference them too, and I still need to check for references such as reflection or XML onClick names. No new behaviour is involved. A compile plus a quick play-through that triggers the timeout sound and then stops it is enough to confirm the wiring is unchanged.